The background-change screen uses a bare 1097 as the request code for picking a background photo, written separately when it launches the picker and when it checks the result. Both places should share one named value so they cannot drift apart.

Right now the picker launch uses startActivityForResult with 1097, and onActivityResult handles the result only when resultCode is RESULT_OK and requestCode equals 1097. Then it reads the first returned path. The two literals have to match, but nothing ties them together, and the number gives no hint that it means "pick a background image." The permission code elsewhere is moving from a bare 1000 to ConstantDrip.PERMISSION_ALL in the same way, so I will give this one a name too: REQUEST_CODE_PICK_IMAGE_BG.

I still need to decide where the constant is declared, either locally or next to the other shared ones. Its value must stay 1097 so that behaviour does not change. Before picking the value, I should check for clashes with other request codes that reach this activity or its base class's onActivityResult. A test should launch the picker, return RESULT_OK with a path list, and confirm that the result branch still runs.